The device operate popup builds its menu entries (move, delete, rename, device info) with a named argument `type` on `DevicePopOperateBean`. The bean's field for the operation identifier is being renamed, so these calls no longer match the bean and the popup cannot be built. The popup needs to keep passing the same operation constants so that each menu entry still triggers the right action.

Right now `DeviceOperatePopup` creates four `DevicePopOperateBean` entries. Each one gets an icon, a title, an enabled `boolean`, and an `OperateType` constant passed as the named argument `type`. Rename and device info are enabled only when `checked` is false, and they switch to their disabled icons otherwise. The bean's identifier property is probably being renamed to `id`, maybe so it fits a shared menu-item shape. Every caller that uses the named argument `type` then stops compiling. The fix is to change the argument name to `id` at each call site and pass the same `OperateType` values. Icons, titles and the `checked` logic stay exactly as they are.

I could keep a deprecated `type` alias on the bean. That would leave two names for one concept, and the popup has no reason to keep the old one. A plain rename of the named argument is the smaller change. Anything else that reads `bean.type` still needs checking and updating, most likely the click handler that dispatches on `OperateType`. A test should check that each entry carries the expected `OperateType` in `id`, and that rename and device info are disabled when `checked` is true.